The goal-ring animation manager is hard to maintain. Its event sending, its application access and the tid it reads are reached through helpers whose names are unclear. It also calls goal-detector methods that carry numeric suffixes. Nearby utilities are moving to a shared application holder and a single event-tracking entry point, so this manager should do the same. Event sending, goal recording and the once-a-day play check must behave exactly as they do now: the "health_vitality_rings_animation_show" event is still skipped when no tid is available.

Today AnimationPlayManager gets its Application from CommonUtils2.sApplication. It reads the tid from LifecycleScopeKt.athenaTid and sends the "health_vitality_rings_animation_show" event through b_2.e(eventName, tid.toInt(), bundle). Goal bookkeeping goes through LocalGoalDetector.recordLastAchieveGoal2 and getNotAchieveGoalType2. The daily play check in the loop calls DateCompareUtil.isDateChanged(playTime, currentTime). None of these names say what they do, which makes the flow hard to follow and hard to change.

The need is consistency. The activation-tracking utility next to this one is moving to ApplicationHolder for the context, to the top-level athenaTid, and to AthenaEventTracker(name, id).putParams(bundle).send() for events. Once that path exists, keeping a second, unclear route for the same kind of event invites drift. So I point mApplication at ApplicationHolder.sApplication and import athenaTid directly. I build the event with AthenaEventTracker, passing the same name, tid.toInt() and bundle. I keep the null check on tid so an unset tid still means nothing is sent. I leave the toInt() conversion in place and don't try to unify it with the other file, which passes its id straight through. The type of athenaTid still needs a look so that both call sites agree.

For the goal detector I switch to recordLastAchieveGoal and getNotAchieveGoalType. I also take isDateChanged from LocalGoalDetector rather than DateCompareUtil, so the goal logic owns its own notion of "a new day". The alternative is to keep DateCompareUtil for the date check. That would leave the play decision split across two places. But the move is only correct if LocalGoalDetector.isDateChanged gives the same answer for the same (playTime, currentTime) pair, argument order included, and I need to confirm that before relying on it. Afterwards the DateCompareUtil import is probably unused and should be checked.

Edge cases stay as they are. When fetchInProgress is set and the goal type is not "all", the request is dropped and the goal is still recorded as last achieved. When the queue already has an entry, the replaced entry's goal is recorded before it is overwritten. For "all", one event goes out per type from getNotAchieveGoalType and then one for "all" itself. That order depends on the renamed method returning the same set as before. An entry plays only if the date check holds and that goal has not played today. Otherwise it is dropped.

Beyond this file, the renamed LocalGoalDetector methods and AthenaEventTracker, ApplicationHolder and athenaTid must exist with these signatures. Other callers of the old suffixed names probably need the same update. The comment that still names getNotAchieveGoalType2 should be brought in line as well.

A test should pin down several things. With athenaTid null, no event is sent. With a tid present, exactly one event named "health_vitality_rings_animation_show" goes out with the expected bundle and the integer tid. For "all", there is one event per not-yet-achieved type plus one for "all". addAnimation during an in-progress fetch records the goal and does not queue it. A second addAnimation records the goal it replaces. An entry whose play time fails the date check is removed without starting the activity.